Our color and resource lookups go through `ResourceUtils.getColor2` and `ResourceUtils.getResources2`. The "2" suffix says nothing about what these do, and it sits in many view-binding paths: order list buttons, like counters, game answer states and title bars. Anyone reading or adding UI code has to guess what the suffix means. Every call site should use plainly named `ResourceUtils.getColor` and `ResourceUtils.getResources` lookups, with the rendered colors staying exactly as they are.

In `IndentAdapter`, the bind path styles `primaryButton` in two ways. When the group-buy timer is active it gets white text on an `ff43bd1f` background and stroke. Otherwise it gets `ff666666` text on a white background with a `gray_light` stroke. All six colors are resolved through `ResourceUtils.getColor2`. The same helper, plus `getResources2`, is called from the exam game activities, `UserInfoFragment`, `ShortVideoAdapter`, `GameQuestionAdapter`, `ArticleListAdapter` and `GameAnswerView`. The problem is only the naming. I am not touching what gets resolved, so each call keeps its `R.color` argument, and the timer and branch logic stay as they are.

I will switch every caller to the plain names instead of leaving the old names in place as aliases. Keeping both would leave two ways to ask for the same thing, and someone would soon start using the odd one again. This means the utility class needs its plain `getColor` and `getResources` to behave the same as the suffixed versions. I still need to look at how the suffixed versions resolve colors, for example which context they use and whether they go through a compat call, so that the plain ones match. Once no caller is left, I can delete or rename the old methods. A project-wide search for `getColor2` and `getResources2` has to come back empty, or the build breaks. There is nothing new to test. The check is that the project compiles and that a group-buy row, with and without an active timer, still shows the same button colors.